Two form bugs in the school app need fixing. On the add-notes screen, if I choose a standard and a division and then switch to another standard, the old division stays selected, so the note can be saved against a division of the wrong standard. Switching standard should clear the division, and saving should then ask for a division again. On the timetable screen, renaming an existing image entry should keep its real image. Today it can save the placeholder shown while the image loads, which silently replaces the uploaded timetable.

The notes flow already refuses to save without a description: the existing test stops at "Enter Description OR Link". It does not cover what happens when the standard changes after a division is picked. Probably the chosen division is stored separately and never cleared when a new standard is selected, so validation sees a division and passes. The fix is to drop the division whenever the standard changes, rather than trying to check later that the division belongs to the standard. The syllabus screen has the same pattern one level up: changing the section should drop the standard and divisions. Its test expects "Select Standard" after that, so I will handle both together.

The image problem is probably that the edit screen builds its upload from whatever the image view shows. During loading, that is the placeholder. Re-reading the view at save time is fragile, so when only the name changes I want to keep the existing image, or send only an image the user actually picked. I still need to check how the edit path decides what to upload.

For the tests, in the notes case I first type a description ("Sums") so that the description check no longer blocks saving. Then I pick standard 1 and expect "Please Select Division...!", and DynamicNotes should stay empty. For the timetable, I edit the image entry at position 1 of rv_exam_list, rename it to "Week 2", save and confirm. I then fetch the served file and decode it with ImageIO. tiny.png is 8 px wide, so a width of 8 shows the real image survived rather than the placeholder.